The shared content lambda that drives the browser screen and two schedule screens is typed against short names like x0_2, w0_2, v0_2, a0_2, c6, t5, s0_2, t_2, l_2 and f_2. Nobody can tell from the code which state holders, scopes or receivers it actually carries. That makes the per-variant casts in invoke hard to check and easy to get wrong. I want the class, its fields, constructors, casts and comments written against the real Compose, Material 3, coroutines and Kotlin function types, so a reader can verify each variant. Runtime behaviour must stay exactly the same.

Today MultiScreenLambda implements f_2 and has three constructors. Each constructor sets variant to 0, 1 or 2 and spreads its arguments over shared untyped fields: host, service, source, config and extra. Four of the fields are typed x0_2. invoke switches on variant, casts the fields back and forwards them, along with the receiver, composer and changed int, to BrowserScreenKt.browserScreenContent, ScheduleScreenKt.scheduleSheetContent or ScheduleScreenKt.scheduleBoxContent. The logic is fine. The problem is that every type is an unclear short name, so the doc comments have to say things like "the v0_2 state" or "the sheet state", and nobody can check whether they are accurate.

From how the values are used, the mapping is fairly clear. x0_2 is MutableState, w0_2 is MutableIntState, v0_2 is MutableFloatState, l_2 is Composer, a0_2 is CoroutineScope and f_2 is Function3, because invoke takes three arguments. The receivers are PaddingValues for variant 0, SingleChoiceSegmentedButtonRowScope for variant 1 and ColumnScope for the default branch. c6 turns out to be SnackbarHostState, not a bottom sheet state, so the variant 2 comment is actually misleading today. It should say snackbar host state. I will leave the parameter and local name sheetState alone. Only the type and the comment need fixing. The sibling classes getting the same treatment, such as JudgeScreenSupplier, ScreenBindingFunction and DialogStateLambda, map x0_2 the same way, and ScreenBindingFunction maps c6, w0_2 and a0_2 the same way too. That gives me some confidence the mapping holds across the project.

I am deliberately not restructuring. One option is to split MultiScreenLambda into three classes, or to give the fields precise types per variant. That would be cleaner, but it changes construction sites elsewhere and mixes a behavioural refactor into what should be a pure typing pass. Keeping the field layout, the variant numbers and the switch means every caller still builds the same object with the same argument order. The only difference is that the declared types now name the real library classes. The raw Function3 and MutableState stay raw for the same reason: adding generics would ripple into callers.

There are a few edge cases to keep intact. The default branch still stands for variant 2, since the constructors only ever set 0, 1 or 2. The comment in invoke should keep saying that, now naming the real receiver types. Variant 1 still takes the string in a different position from variant 0, and config still holds the scope there, so those casts must match exactly. The local in the default branch is called boxScope but is cast to ColumnScope. The name stays and the cast follows the real type. obj3 is still unboxed through Integer.intValue.

Other code has to line up too. The three Kt target functions must declare parameters of these same types, or the calls will not compile. Those files and every site that constructs MultiScreenLambda probably change in the same pass, but I still need to check them. The imports of app.ui, g0, h5, p and x4 go away once nothing here refers to them.

A test should build each of the three variants with real state holders and invoke it with a receiver of the matching type. It should check that the right content function is reached without a ClassCastException. It should also pin down that invoking a variant with the wrong receiver type still fails the cast, as it does now.